The model and adapter classes call null-check and equality helpers through a project-local `NullChecks` class in the default package. The same checks are available from the Kotlin runtime helper that the rest of the code expects. Switch every caller to that standard helper so there is a single shared utility, with no change to behaviour.

In StatusAdapter, the deserializer reads the JSON string and compares it with `NullChecks.areEqual` against each `Status` localized value in turn: IN_PROGRESS, COMPLETED, ON_HOLD, UNKNOWN. Anything that matches none of them falls through to UNDEFINED. I want the comparison to go through `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. That method has the same null-tolerant equality semantics, so the order of checks and the UNDEFINED fallback stay exactly as they are. The only edits in this file are the import and the four call sites.

The other classes also need updating. Setters calling `checkNotNullParameter` keep the same name and "<set-?>" argument. The `throwNpe` and `throwNullPointer` calls both map to `Intrinsics.throwNpe`. The MangaDetails comment should name `throwUninitializedPropertyAccessException`. After that I still need to search for any leftover `NullChecks` references before removing the old class, and confirm the Kotlin stdlib is on the classpath. A test should pin down that each localized string maps to its status, that an unmatched string yields UNDEFINED, and that null still fails the setters.